The code that builds the report parameters writes its root and virtual-box flags as redundant boolean comparisons, such as checking isRoot() against false and inverting the result. That makes the intent harder to read and check. Readers should be able to see at a glance that each flag is 1 when the check holds and 0 otherwise. The values sent must stay exactly the same.

In ParamsUtils, the "jbk" field is filled in two places with `(DataCollector.isRoot() == false) ? 0 : 1`, and "is_vbox" with `DataCollector.isVbox() == true ? 1 : 0`. Both already send 1 when the check is true and 0 when it is false. The `== false` form also inverts the branches, so a reader has to flip the meaning twice. I'll write all three as the bare call followed by `? 1 : 0`. That matches the comments above them ("1 when rooted, otherwise 0") and does not change behaviour. I'm not changing what isRoot() or isVbox() return; isRoot() only loses its local path variables. They return primitive booleans, so there is no null case. Both methods still run once per field, as they do now.

This is part of a wider tidy-up in which other classes drop temporaries and redundant locals in the same way, so no callers need to change. A test should check that "jbk" and "is_vbox" come out as 1 and 0 under both outcomes of the checks, in the data map and in the JSON string. That confirms the mapping was not inverted.